On the WAF security monitor charts, points that are close together in time land at the wrong positions or merge into one. The date labels on the X axis and the time shown in the tap marker can also be off by a minute or more. The charts should place every data point at its true time, and show accurate axis labels and marker timestamps.

Right now renderChart builds each Entry with the raw epoch millisecond timestamp as its X value. DateAxisFormatter formats that float directly, and the chart value listener casts e.getX() back to a long as the timestamp. The X value of an Entry is a float. Epoch milliseconds are around 10^12, and at that size a float cannot tell nearby values apart. Its resolution is on the order of a couple of minutes. So samples a minute apart probably round to the same X, and the timestamp recovered for the marker is wrong.

The fix is to store small numbers instead. I will store each point as dataPoint.timestamp minus startTime, then add startTime back wherever a real time is needed: in DateAxisFormatter.getFormattedValue and in the listener's timestamp. Offsets across a range of days stay within a range a float handles with only a few milliseconds of error. I keep the position index in the Entry data unchanged, so the marker still reads every series at the same index. One thing to check is that startTime is set before renderChart runs and is not changed while the chart is showing. The formatter and the listener read it later, so if it moved, the labels would shift. Points before startTime simply get negative offsets, which is fine. A test should render series with samples one minute apart and check that they get distinct X values, correct axis labels, and the exact marker timestamp.